The project is moving to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout. The search project list fragment still imports the old com.scwang.smartrefresh.layout classes, and it drives the refresh view through short method names whose meaning is unclear. Once the old artifact is gone, the fragment will no longer compile. It should work against the new library and behave exactly as it does today: pull-to-refresh, paged load-more that stops at the last page, automatic refresh on events, visibility and resume, and ending the spinners when results or errors arrive.

Today the fragment imports SmartRefreshLayout and two companions, j and e, from com.scwang.smartrefresh.layout. In onClick it registers an anonymous e through refreshLayout.a(...). That object carries both onLoadMore and onRefresh, and each receives a j. Elsewhere the fragment calls f() when load-more runs past totalPage, and h() in several places: the SEARCH_REFRESH_VISIBLE and SEARCH_REFRESH_ALL events, the keyword-changed checks and onResume after the first resume. It calls the pair d() and c() on SEARCH_STOP_LOADING, after a successful result and in showEmpty. None of these names says what it does, so I have to map them by the role each call plays in the surrounding logic.

The need is the dependency switch. The old package disappears, so every import and call here has to move to the new API. The same move is happening in other fragments, such as BossSelfRiskFragment, KLineFragment and AiroboFragment, and I want this file translated the same way they are, so the modules stay consistent.

The mapping follows from context. a(e) registers the combined listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and j becomes RefreshLayout. f() sits in the branch taken once pageIndex is no longer below totalPage, so it is finishLoadMoreWithNoMoreData. h() always starts a refresh, usually next to scrollToPosition(0), so it is autoRefresh. The d/c pair ends both animations: d is finishRefresh and c is finishLoadMore. I keep the existing call order in each place. The result handler and showEmpty end load-more first; the stop-loading event ends refresh first. I could keep the old artifact next to the new one, or wrap the view in a small helper. Mixing two versions of the same widget is likely to clash with headers, footers and the layout XML, though, and a wrapper would only hide the same names again. I also keep the single combined listener instead of splitting it into separate refresh and load-more listeners. The shared state in that one anonymous class (loadingMore, pageIndex, searching) stays as it is.

Some care is needed. In the old API, c is overloaded. Here c() means finishLoadMore, but in KLineFragment c(false) disables refresh and becomes setEnableRefresh(false). A blind search-and-replace would break that, so I translate each call on its own. The callback parameter is named refreshLayout and shadows the field, which is why the else branch goes through SearchProjectFragment.this.refreshLayout; that qualified access has to stay. The loadingMore, pageIndex and searching handling around the calls stays untouched.

Beyond this file, the layout XML probably names the widget by its fully qualified class. Any global header or footer setup, probably in the application class, and the Gradle dependency both still need a look. All of them have to point at the new package before the build goes through. I should also check whether autoRefresh in the new library clears the no-more-data state that finishLoadMoreWithNoMoreData sets. Refresh relies on that to make paging possible again.

A test should confirm that the module builds with the old artifact removed. It should pin down that pull-to-refresh resets pageIndex to 1 and replaces the list. Load-more past totalPage should show the no-more-data footer and clear loadingMore. SEARCH_STOP_LOADING should stop both spinners and show emptyView when the adapter is empty. A second onResume should scroll to the top and refresh, and reopening the fragment with an unchanged keyword should send no request.